The editor toolbar's image button provider is out of step with the rest of the toolbar. `WriteLockManager` is now imported from `com.velreno.write.utils`, not the `write_lock` package. `ToolItem`'s click parameter is now `onClick`, not `onClickListener`. The image provider needs to follow both renames so it compiles and behaves like the other tool items.

Right now `ImageItemProvider` imports `WriteLockManager` from `com.velreno.write.write_lock` and builds its `ToolItem` with a named `onClickListener` argument. The other toolbar providers (check box, the align ones, font style) are moving to `onClick`. Those with toggle state also move from `active` to `isActive`. So `ToolItem` probably renamed that parameter. If this file is left as it is, the named argument would no longer resolve. `WriteLockManager` also appears to now live under `com.velreno.write.utils`, so the old import would break too.

The fix is to update the import path and switch the argument name to `onClick`, leaving the body alone. The lock check still runs first: it shows the "小黑屋锁定中，无法添加图片" toast and returns early. This provider sets no active flag, so there is nothing to rename there. I should search for other `onClickListener =` uses of `ToolItem` and for leftover `write_lock` imports. A build is the main check. A test could confirm that a tap while the write lock is on shows the toast and adds no image.